Advanced Settings has no way to choose how big the widgets are, whether widgets show when ambient mode starts, or whether a border is drawn. Users want these three choices under Advanced Settings, and they should be kept across sessions like the other display settings.

PreferenceStore already holds enum-backed settings such as matThicknessPreference, each built with enumPreference, a key string, sharedPreferenceProvider and a default lambda. The presenter manager is getting three new presenters, for widget size, widgets at start and border, and each one needs a store entry to read and write. So I am adding widgetSize (default SMALL), widgetsAtStart (default SHOW_THEN_HIDE) and border (default NONE), with the keys "widgetSizePreference", "widgetsAtStartPreference" and "borderPreference". Following the existing enumPreference pattern, rather than inventing a new storage path, keeps persistence the same as its neighbours.

The keys must stay stable once shipped, or saved choices will be lost. WidgetsAtStartPresenter also reads widgetSize, so both entries have to come from the same store instance. The manager registers the three presenters and lists them in the advanced layout, and it updates the presenter-count comment. The test should check that the three titles appear under Advanced Settings and that choosing "Large" stores WidgetSizes.LARGE.